The limits explanation screen fails to show the list of banks. The bank list response comes back with its `data` field holding the array of banks directly, but this screen still expects an object wrapping a `list`, so parsing breaks and the limits table stays empty. It should read the response the same way the bank selection screen does, so users can see each bank's limits.

Right now, when `code` is 1, LimiteXplainFrag turns the whole JSON object into a `BankListBean` and appends `getData().getList()` to `beanList`. Any other code shows the server's `str` message. The bank/bankList endpoint returns `data` as a plain array of banks, though, so fitting it into `BankListBean.DataBean` with a nested list won't work. Gson probably throws on the array, or we end up with nothing usable to add. SelectFrag reads this same `data` array, so I'll follow its approach: take `optJSONArray("data")` and parse it with a `TypeToken<List<BankListBean.DataBean.ListBean>>`. The existing `ListBean` row type and `LimiteXplainAdapter` stay exactly as they are. I'd rather not reshape `BankListBean`, since other code probably depends on its current structure.

One edge case: if `data` is missing, `optJSONArray` returns null and the `.toString()` call throws. It's worth thinking about whether to guard against that. The list still only grows and a new adapter is still created on every success, so nothing changes there. A test should give a successful response with an array under `data` and check that each bank shows up as a row. A second test should give a non-1 code and check that the server message appears.